When the phone app logs in, the password apparently travels in the request URL, where server and proxy logs keep it. The login request should be a POST to the login endpoint with the password only in the body. The login test should guard this.

LoginTest today only checks that login lands on the inbox. It checks that the header reads 受信トレイ and that the mail grid has rows. It says nothing about how the credentials travel. The test stub server records the requests it receives in server.requests, so the test can inspect the raw request lines. The first request is the login. I want it to start with "POST /dnpwmliapp?", and no recorded request text should contain the password "pass1". Checking the whole list, not only the first request, also catches a later request that carries the password in its URL.

The server fills server.requests on its own thread, so I read it inside synchronized (server), the same way AddressBookTest touches server.sessions. The failure message prints the whole request list so a leak is easy to see. The client's login call also has to change so that it posts the password in the body, and that needs a look in the app code. Since the check would fail if it also scanned request bodies, the stub server probably records only the request lines and headers, and this needs confirming.